The Basic auth header in the profile-picture upload task passes a bare numeric flag to the Base64 encoder. A reader cannot see what that flag means without looking it up. The wanted outcome is that the encoding option reads as what it is, with unchanged header output.

In UploadPictureTask, the header is built from the nickname and password joined by a colon. The bytes are encoded as UTF-8 and passed to Base64.encodeToString with the literal 2. The header needs no line breaks in the token, and the flag value 2 probably corresponds to Base64.NO_WRAP. I should confirm that against the Android constant. If the value matches, switching to the named constant leaves the bytes sent unchanged, and the intent becomes obvious at the call site.

VerifyCredentialsTask builds the same header with the same literal, so I'm changing it there too. I'm also dropping a redundant String cast on the execute result in that task. Other callers with this pattern still need a look. I could factor the header construction into a shared helper instead. For now I'm keeping the change minimal, a constant swap. A test should check that the Authorization value for a known nickname and password equals "Basic " followed by the unwrapped Base64, with no trailing newline.